On the main menu screen, the fragment's binding exposes its list only as a plain RecyclerView. Code that uses the binding cannot reach the fading behaviour of the custom recycler view in the layout. The binding should expose the list with its real custom type so callers can use it directly.

Right now MenuMainBaseBinding declares recyclerView as androidx RecyclerView. MenuMainFragmentBinding casts bindings[1] to that same type. The layout's list is probably the custom FadeRecyclerView, so anything that wants its fade API has to downcast it by hand. I'd rather type the field as FadeRecyclerView in the base binding and change the cast in MenuMainFragmentBinding to match. A cast at every call site would hide the mismatch. Typing the field keeps the binding honest about what the layout holds.

The risk is that the layout still declares a plain RecyclerView at that id. The cast would then fail at runtime, so I need to check the XML. FadeRecyclerView presumably extends RecyclerView, which means existing users of the field keep compiling. MenuRegularFragmentBinding needs the same treatment, so it should gain typed tabLayout and recyclerView fields. A test should inflate the main menu fragment and check that binding.recyclerView is a FadeRecyclerView.